The initial TechnicalSystemStateEvaluation from EvaluationProcess does not carry the same units as the states the strategies build after it. Its cumulated energy amounts are zero but have no SI prefix or time unit, and usages that lack an energy flow are left without one. Anything that displays or compares the initial state next to later ones gets inconsistent or missing units. The initial state should show its cumulated energy as kWh and a zero flow in kW wherever none exists, so it matches the following states.

Today getInitialTechnicalSystemStateEvaluation goes through the usages of interfaces. For each one it creates a fresh EnergyAmount with value 0 and sets it as the cumulated amount. It also resets the cumulated costs and copies the current load for storage interfaces that have no load yet. The EnergyAmount is built with only a value, so it has no SI prefix and no time unit. An energy flow is never touched, so a usage that arrives without one keeps a null flow. The strategies that produce the later states cumulate in kWh. So the root of the evaluation tree is the one state whose units do not match, and a display helper like getDisplayTextForEnergyAmount cannot render it the way it renders the others.

The fix is local. When I create the zero amount I give it the KILO_K_3 prefix and TimeUnit.HOUR_H. When a usage has no energy flow I attach an EnergyFlowInWatt with value 0 and the KILO_K_3 prefix. I only fill in a flow when it is null; an existing flow came from the state definition and has to stay as it is. I could convert existing flows to kW, but that would change values the model author set, and that is a separate concern. For the cumulated amount I always overwrite, because it is created fresh anyway. I also update the Javadoc to state the units.

The test should check that the first usage's cumulated amount renders as "0.0 kWh" through the controller's display method. It should also check that the first usage's flow has the KILO_K_3 prefix. I probably need to look at whether other code assumes the initial flow is null.